Logging calls across the app are inconsistent. The same logger is called through several names for the same purpose (log, d, i), so it is hard to tell what severity a message carries or to filter output by level. The event classes (logout, cancel, title holder) also live as separate top-level types. I want one clear set of level-named logging calls used everywhere, including the personal preference registration screen, and the events reached through one consolidated home. This keeps debug noise identifiable and the codebase uniform.

In PersonalPreferenceFragment the lifecycle and view-state messages go through Logger.log: onCreateView, and the showDataView, showFailedView and showLoadingView helpers. Elsewhere in the project the same kind of trace output uses Logger.d, and attach messages use Logger.i. None of these names says clearly what level it writes at. These particular messages are developer traces about which of loading, content or failed is visible, so they belong at debug level. The fix is to call Logger.debug here, and Logger.info where the old call was i. The fragment also imports LogoutEvent, which is now reached as a nested type of Events, so that import moves to Events.LogoutEvent.

I am not keeping the old names as aliases beside the new ones. Aliases would preserve the ambiguity this cleanup is meant to end. Since the logger and the events class change together, every caller has to move at once. That includes BaseActivity with CancelEvent and TitleHolder, the download caches, and the share fragments. BaseActivity also switches to AnalyticsHelper.onPageStart and onPageEnd, under the same guard that pairs each start with its end. I still need to check the callers not listed here and make sure nothing refers to the removed names.

The behaviour of the view helpers does not change. Each one still leaves exactly one of the loading, content and failed views visible, and the early return in onCreateView when there is no activity stays as it is. A useful check is a compile of the whole module, which catches any leftover old logger or event references. A small UI test can then confirm that each show method still produces the single-visible-view state.